After a dealer adds an influencer from the influencer list, coming back to the list still shows the old rows and the old total. The new influencer does not appear until the screen is reopened or a filter is applied, so it looks as if the add failed. The list should refresh whenever the dealer returns from the add screen, the same way it already refreshes after the filter screen returns.

Right now InfluencerList starts AddInfluencer with a plain startActivity from the tv_add click. onActivityResult only reacts to FILTER_REQUEST: it reads the filter extras (inflTypeId, isActive, onboardedStatus), then calls loadInfluencers. The list is loaded once in onCreate and again only after a filter result, so nothing triggers a reload when the add screen finishes. I'll launch AddInfluencer with startActivityForResult under a new request code, ADD_REQUEST, next to FILTER_REQUEST. In onActivityResult I'll add a branch for that code that just calls loadInfluencers.

I'm not requiring a particular result code. AddInfluencer probably finishes without calling setResult, and reloading even after a cancel is cheap and harmless. The filter fields are left as they are, so the reload keeps whatever filter is active. That branch has to sit outside the filter branch's extras handling, because the add screen's data may be null. I'll also update the class comment to mention the reload. A Robolectric test should click tv_add, check that the started intent targets AddInfluencer, deliver a result for that request, and assert that a fresh influencer-list request reaches the stub server and the rows update. The search-page launch can stay a plain startActivity.